UserService no longer lines up with the service, program fetcher and event listener it calls, whose members now go by different names. It should build against them again while behaving as before: forwarding device status, returning the shared response, and signalling a login.

Today setDeviceStatus forwards deviceType and logonStatus to service.programFetcher.setDeviceStatus and returns service.lastResponse. getBindUserInfo calls service.eventListener.onLogin() in two places, once per branch that fills the buddies. In both, the call happens only when the returned username is not empty. Those members have probably been renamed elsewhere, so the old calls no longer resolve. I will point UserService at setKeyAndChannel, baseResponse and tryStartRecomm. I prefer that to keeping old-name aliases on the collaborators, because the other services (PlayingReporter, AttentionService, UdpListener) are being moved to the new names too.

Some of the new names are unclear. setKeyAndChannel does not obviously describe recording a device status. I still need to check that it stores deviceType and logonStatus the same way, and that baseResponse is the object lastResponse was. Both onLogin call sites must change, and the empty-username guard stays as it is. A test should check that setDeviceStatus returns the service's shared response after forwarding. It should also check that getBindUserInfo fires the listener exactly when the username is non-empty, in both branches.